The integer-attribute helper on BaseResponse2 is getting a name that says it falls back to a default when the attribute is missing. The message note XML parser still uses the old name and has to follow the new one, with no change in how bold, italic and underline are read.

Here the parser reads the "b", "i" and "ul" attributes of a text run through BaseResponse2.getIntAttribute, passing 0 as the fallback. It then adds "font-weight:bold;" to fontStyle when bold equals 1, and probably does the same for the other two. The helper is probably being renamed in BaseResponse2 so that the fallback argument is clear at the call site. This is part of a wider naming cleanup that also touches constants elsewhere. Once the old name is gone, this parser no longer compiles until it is updated.

I could keep the old name as a deprecated alias and leave this file alone. That would leave two names for the same call, which is what the cleanup is trying to end, so I will update the three calls here instead. The arguments stay the same, including the 0 default. A missing attribute still counts as "not styled". Any other users of the old name in the project still need a look.

A test should parse a run with b="1" and no i or ul attributes. It should check that fontStyle holds only the bold rule. It should also cover the case where the text is Base64-encoded.